The core now keeps the activity it shows ads over in a dedicated shared holder instead of the old utility singleton. The lifecycle tracker must record each resumed activity there, or ads appear over a stale activity. The misleading pause comment should also be corrected.

Today onActivityResumed stores the resumed activity in Utils.instance.activity. The shared state is moving to a new holder: a volatile activity field set by doInit and then by every resume, plus the dp-to-px helper that FloatingAdView now calls. If the tracker keeps writing the old field, anything that reads the new holder only sees the activity from init. So I point the resume assignment at ContextHolder.INSTANCE.activity rather than keep a second copy in Utils. Writing the same activity to two places would invite the two drifting apart. I also still need to find any remaining readers of Utils.instance.activity elsewhere.

The comment in onActivityPaused says a resume does not show the floating view again. That is probably wrong for non-excluded activities, so I reword it to say the next non-excluded resume shows it again. Before changing it I need to confirm this against the full resume body. A test should check three things. Resuming a second activity updates the holder to that activity. Pausing a non-excluded activity hides the floating view, and the next non-excluded resume shows it again. Pausing an excluded activity leaves the view alone.